The campaign status transformer is hard to read and maintain. Its reactive chain and its Gson setup call methods with unclear single-letter names (a, b, c, d, f) instead of the names RxJava 1 and Gson actually publish, so nobody can tell at a glance what each step does, and the calls probably do not resolve against the library as the build uses it. Please bring these calls in line with the library's public API without changing behaviour: Loading for a missing campaign id, fetch-cache-map for the known status types, and Error results for unknown types and failures.

Today CampaignStatusTransformer builds one Gson instance in its constructor through ApiGsonBuilder.createGson().a(). Its transformer() returns an anonymous rx.Observable.Transformer whose method is named a. That method calls c on the incoming params with a Func1, also implemented as a. Inside, a null campaignIdentifier returns rx.Observable.b(CampaignStatusResult.Loading.INSTANCE). Otherwise it switches on the representation. The spend-based and visit-based branches call the repository service, chain b with an Action1 that serialises the status with gson and calls cacheRepresentation with the matching CampaignRepresentationType string, then chain d with a Func1 that wraps the value in SpendBasedSuccess or VisitBasedSuccess. The default branch builds an Error from an IllegalStateException. The whole result then goes through f with a Func1 from Throwable to an Error result.

The logic is sound, but the names are the problem. RxJava 1 exposes these operations as Transformer.call, Func1.call, Action1.call, Observable.flatMap, Observable.just, doOnNext, map and onErrorReturn, and Gson's builder exposes create(). Code written against the opaque names can't be read against the library documentation, and probably doesn't compile against a normal RxJava 1 and Gson dependency. So I want every call and override to use the public name, and I don't want to change any behaviour.

I can't do this as a blind text substitution, because the letters are ambiguous. The letter b means the static just when called as rx.Observable.b(value), and doOnNext when it is called on an instance with an Action1. The letter f is onErrorReturn here, where it takes a Func1 from Throwable. In LocationsInteractor, f() with no argument is first(), and there b takes a scheduler and means subscribeOn. So I have to decide each case from the receiver and the argument type. For the interface overrides, a becomes call, because call is the single abstract method of Func1, Action1 and Transformer in RxJava 1. If an override keeps the name a, it stops implementing the interface.

The same treatment is needed elsewhere, and it should land together so the codebase is consistent. RequestTransformer uses the identical flatMap/just/doOnNext/map pattern for the loyalty representations. LocationsInteractor uses flatMap, just, map, doOnNext, first and subscribeOn. MenuItemViewModel creates its subjects with PublishSubject.b(), which should become create(). It also wraps viewEvents through a helper imported from f.d.a.ap. That wrapping becomes a direct debounce call on viewEvents, which lets the import go. I still need to check the remaining files for leftover single-letter calls on rx types.

I also want to keep the edge-case behaviour exactly as it is. A null campaignIdentifier must still emit Loading without touching the service. An unknown representation must still become an Error result carrying an IllegalStateException whose message starts with "Unknown status type: ", not a thrown exception. Caching must stay in doOnNext before map, so the raw status object is what gets serialised, with the representation type name stored alongside it. Service failures must still be caught by onErrorReturn and turned into Error results, so the stream emits a result instead of terminating with onError. Because the operator is onErrorReturn and not a resume, the stream still completes after the Error.

Tests should pin down these behaviours rather than the names. With a null campaign id, the stream emits Loading and the service is never called. For a spend-based status, it emits SpendBasedSuccess wrapping the fetched object, and cacheRepresentation is called with the JSON and the SPEND_BASED_STATUS_V1 type string. The visit-based case works the same way. If the service observable errors, the result is an Error built through CampaignStatusResult.factory.fromThrowable and the stream does not error. An unknown type yields an Error. Beyond that, the main check is that everything compiles against the real RxJava 1 and Gson APIs.